On Android 8.0 (API 26), leaving the software manage screen does not stop the background app-loading task. Pressing either back button, using the system back, or destroying the activity leaves loadTask running on that one OS version, though it is cancelled on newer ones. It should be cancelled on API 26 and every later version, so work stops once the user leaves.

Right now there are four places that cancel loadTask: the two back-button click listeners (iv_back_btn and iv_back_btn_), onBackPressed and onDestroy. All four guard the cancel with Build.VERSION.SDK_INT > 26. That strict comparison skips API 26 itself, so on Oreo 8.0 the task keeps going after the user backs out or the activity is torn down. It probably still tries to deliver results to a finished activity. The intent was clearly "Oreo and up", so the fix is to make each guard >= 26.

I could drop the version check and rely only on the null check, since cancel(true) exists on all levels. But I don't know why the guard was put there in the first place, so I'll keep the lower bound and just include 26. All four sites have to change together. If I miss one of the listeners, onBackPressed still cancels the task, since both listeners call it. Below 26 nothing changes, and the null check on loadTask stays as it is. For testing, I'd run on an API 26 device or emulator, start loading, then leave through each of the four paths and check that loadTask.isCancelled() is true. On an API 25 device the task should still not be cancelled by these paths, which is the same as now.